The spread data model's getSpreadJson does not ask the spread control for its json. It looks up the plug-in method named by "invokemethod" and calls it at once with whatever json sits in the page cache. That json can be stale or missing. Callers should get what the live control holds, returned to that plug-in method by the client the normal way.

Today getSpreadJson takes params.get("invokemethod") and uses reflection to find a public method with that name and a single String parameter on the plug-in. It invokes that method with cache().get(key("json")) and wraps any ReflectiveOperationException in an IllegalStateException. This skips the control completely. The plug-in only gets whatever was last put into the cache. If the user edited cells since then, or nothing was stored, it gets the wrong json or null.

I want to fetch the Spread control through plugin.getView().getControl(spreadKey) and pass the params straight to its getSpreadJson. The client then calls back the method named by "invokemethod" with the current json, asynchronously. So the callback no longer runs inside this call. Callers that relied on it running synchronously probably need a look. The reflection and its error wrapping go away, and so does the java.lang.reflect.Method import. A test should check that the named callback gets the control's json, not the cached value.